Gamma Bombardment has two problems. The sweep damage hits living entities that are near the player but nowhere along the beam, so targets beside or behind the player can take damage. Sweep hits should only land on entities the beam actually passes close to. Also, the beam visuals are wrong for left-handed players: in both third person and first person, the second beam always comes from the left arm, so a player whose main arm is left gets both beams from the same arm. Each arm should draw one beam, whatever the main arm is.

In the sweep loop, each living candidate is skipped only if it is a marker-style armor stand. After that, any candidate the player can see takes the 40-strength gamma damage source. Nothing checks whether the entity lies on the beam's path, so the set of entities that get hurt depends entirely on how the candidates were gathered. I still need to look at how that list is built, but it is probably a box around the player or the beam, which is much wider than the beam. My fix is a geometric test per candidate. I grow the entity's bounding box by `radius` and clip it against the segment from `origin` to `origin + dir * maxDist`. If the clip result is empty, I skip the entity. This is cheaper and more exact than writing my own distance-to-line maths, and it also catches large mobs whose centre is off the line but whose box touches it. Edge cases I need to handle: an entity more than `radius` past `maxDist` is excluded, and an entity overlapping `origin` is skipped, because the clip only reports where the segment enters the box. The existing line-of-sight check stays as it is.

For rendering, the first beam uses `player.m_5737_()` and the second is hard-coded to `HumanoidArm.LEFT`. The existing comment even admits that a LEFT main arm doubles up. I will use the opposite of `m_5737_()` for the second beam, in both the `PlayerRenderer` path and the first-person path. I will also update the comment, and I will leave the offsets and lightning parameters unchanged.

Tests should cover three cases. An entity inside the search area but well off the beam axis must take no sweep damage. An entity within `radius` of the axis and within `maxDist` must still be hit. A left-handed player must show one beam per arm.